When a questionnaire answer's attachment metadata is returned, the binary content must be stripped without that change reaching the database. Detaching through the questionnaire service context apparently does not keep this from happening. The entity should be detached from the persistence context that actually manages it, so clearing the file content never writes null to the stored attachment.

In RespostaItemArquivoService, the method sets idRespostaItem on the RespostaItemArquivo and then detaches it via QuestionarioInfra.getInstance().getServiceContext().detach(arquivo). After that it calls setArquivo(null), so callers get the metadata without the bytes. That null assignment is only harmless if the entity really is detached. If the service context's detach works against a different persistence context than the one that loaded the attachment, the entity stays managed and the nulled content can be flushed.

I plan to detach through SaeInfra.getInstance().getEstudoSocioEconomicoRepository().getEntityManager(), which is probably the entity manager holding these entities. That means importing SaeInfra. I am not adding a new repository method just for this. The caller should still be checked to confirm the entity was loaded through that manager. A test should load an attachment, call the method, flush or commit, and then confirm the stored file content is unchanged while the returned object has a null arquivo.